Several fragments still read the user email, help phone number, selected car VIN and keep-track id as if they were plain properties, and the base fragment hands the email and VIN back as nullable. Callers should use the explicit accessors and get non-null strings, so the code builds and stays consistent.

ContactFragment passes `userEmail` to `getPreferredDealerApv` and reads `baseFragmentViewModel.phoneHelp`. Other fragments do the same with `selectedCarVin` and `idForKeepTrack`. The base fragment also declares `getUserEmail()` and `getSelectedCarVin()` returning `String?`, so every caller has to cope with a null it probably never gets. I'll call `getUserEmail()`, `getSelectedCarVin()`, `getPhoneHelp()` and `getIdForKeepTrack()` explicitly at each call site, and tighten the two base accessors to return `String`. That keeps a single way of reading these values, so the code no longer depends on property-style access the underlying classes may stop offering.

Making the return types non-null only holds if `userRepository.getUserEmail()` and `carRepository.getSelectedCarVin()` themselves return non-null. I still need to check that, and decide what they give when nobody is logged in or no car is selected, probably an empty string. The empty-phone behaviour must not change: the `isNotEmpty` guard still means a tap does nothing and pushes no event. Any remaining property-style uses elsewhere need the same treatment. Tests should pin down that the APV dealer request uses the logged-in email, and that an empty help number starts no call and sends no analytics.